The current-winning-numbers screen is only tested along its happy path, where it opens a drawn period and expands the first-prize list with "more". Two user-visible paths have no coverage. The first is opening a period that has not been drawn yet, where the server refuses and the screen should show the server's message ("该期暂未开奖") and leave the winning number blank. The second is switching to another period through the period pop-up, where the winners, counts and prize pool shown must be replaced by that period's data. These paths need tests so that regressions in them are caught.

The existing tests open CurrentNumbActivity with a "period" extra and check the winners list against the stub server's data. They cover period 12 and the "more" button, which brings the adapter to 12 items and then hides itself. Nothing checks what the screen does when the server refuses a period, or whether choosing a different period from the pop-up replaces the earlier winners or merely adds to them.

I want two more tests in the same class. For the refusal case I start the activity directly with period "13", which the stub probably treats as not drawn. I wait until Screens.toast() is non-null and then assert the toast reads "该期暂未开奖" and that activity_current_numb_luck_numb_tv is empty. That imports Screens, the same helper the sibling tests use for toasts. For the pick case I open period 12 through the existing open helper and click the stag layout to open the pop-up. I get the pop-up RecyclerView via getStagPopupWindow(), which I should confirm the activity exposes. Because Robolectric won't lay out the list inside a popup on its own, I measure and lay it out by hand at 480×854 before taking the view holder at position 1 ("第11期").

Period 11 is a useful case because it has no first prize. I can assert the one-prize list empties to zero items, the count reads "0人已中", the pool text switches to "瓜分50.00元", the winning number is "中奖号码：527", and second prize shows "1人已中". I wait on the period label changing instead of sleeping, since the reload runs asynchronously. These values have to match what the stub server's fixtures hold, so I'll check them against the stub data.